When the YouTube preview widget is given a new video ID while a thumbnail for the previous ID is still loading, the old request can finish afterwards and show the wrong video's thumbnail. Switching videos should cancel the old load so only the current video's thumbnail appears.

Right now, when the ID differs from the one stored under the youtube_preview tag, the setter clears the image to null and calls loadThumbnail again. loadThumbnail hands an anonymous CustomTarget to Glide. That target walks through the file name iterator on failure and sets the drawable on success. Nothing keeps a handle to that target, so an earlier request for a different video stays live. When it completes, its callback writes that video's thumbnail into previewImage. Because of the fallback chain, it can also start new requests for the old ID.

I'll store the target that into() returns in a nullable field. On an ID change I'll clear it with Glide.with(this).clear before starting the new load. Clearing the target should stop the stale callbacks, which seems more direct than checking the tag inside every callback. Each fallback step reassigns the field, so the field should always hold the newest request. A test should switch IDs while a load is pending and check that only the new thumbnail is shown.